The loading entry point on the Loadable interface is named load2, and every implementor carries that name: LoadableDelegate, the stepper pages, cards, layouts, Updater and UniqueModelActivity. The "2" tells callers nothing, makes call sites look provisional, and spreads into Javadoc and comments. It should be called plainly load, with the same parameters and behaviour, across the interface, its implementors and the docs and comments that name it.

Today LoadableDelegate exposes a final load2(FetchPolicy, Bundle, Runnable) that implements Loadable. It keeps ready false for the whole load, stores the policy, bundle and callback for dispatch(), and takes the restore path once when restoredReady is TRUE, clearing it there. The class Javadoc links to #load2, and the comments on restoredReady, dispatch() and restoreState describe the flow in terms of load2. Nothing about that behaviour needs to change. The name is the only problem, and because the method is declared on the Loadable interface, renaming it in one place breaks every override. So the interface method, the delegate and every implementor and caller have to move together. That includes AutoStepper, AutoStepperPage and its subclasses (PostalCodeView, TermsView with its super call), CheckCard, ResourceCard, AutoRelativeLayout, AutoCollapsibleLayout, Updater, UniqueModelActivity including reload, and AbsCheckCard's onActivityResult call.

Keeping load2 as a deprecated alias would avoid touching every file, but it would keep the confusing name on the interface. Everything implementing Loadable probably lives in this project, so a clean rename is better. One thing needs care: AutoStepperPage already calls layoutDelegate.load with the same three arguments, so I should check that the delegate types it and other classes use have no existing load with a clashing signature. AbsCheckCard also has a bind parameter named load2, which I will rename to callback so the name no longer reads like the method. The {@link} in the class Javadoc must point at the new name, or doc generation will warn. A test should check that the restore path still runs exactly once after restoreState sets the ready flag, and that a later dispatch without a fresh load falls back to ALLOW with no bundle and no callback.